Several Robolectric test classes each carry their own private click helper: it performs a click on a view, then idles the main looper so ButterKnife's debounced listener accepts the next tap. The copies are identical and could drift apart. Tests should share one helper instead.

In PairingJobsTest, click(Activity, int) finds the view by id, calls performClick, and then idles the main looper through shadowOf. ToolJobsTest and FeedbackSettingsTest have the same helper. BaziJobsTest and MainScreenTest have a click(View) variant. The looper idle matters because ButterKnife ignores further clicks until a runnable it posts has run. Without the idle, a second tap in a test would silently do nothing. Since TestSupport already holds shared setup, such as startServer and its own looper idling, I'm putting both overloads there as public statics: click(View) and click(Activity, int), where the second delegates to the first.

In this file I drop the private method and add a static import of TestSupport.click, so the existing calls keep working unchanged. I leave the shadowOf import alone because the pick helper and other code probably still use it. The Activity and Looper imports may become unused here, which is worth a look. No new test is needed. The existing click-driven tests in each class should behave exactly as before.